Actions that need a signed-in user, such as the daily sign-in task and the edit-name entry, continue after login from the background login work, even though they show progress and start screens. They should run on the main thread only once the session is actually ready. Store actions need this same login gating.

Today `LoginGate.requireLogin` runs `LoginTask.login` inside the `showWaiting` runnable, probably off the main thread. It then calls `LoginTask.handleResult` right there, so the callback that reports the session is ready can run on that thread. In this file, that callback calls `showWaiting3` and `SignService.requestSign`, or starts `EditNameActivity`, and both touch the UI. I am moving the result handling into `activity.runOnUiThread` and leaving the login call itself in the background. I am also renaming the callback method to `onSessionReady`, because it fires when the session becomes usable, not just on a login event.

Every anonymous `LoginGate.LoginCallback` has to follow the rename, or the override no longer compiles. That covers the two here, `CMReadInfoNdAction`, `BindMobileNdAction` and the new store-action handler. Any other implementers still need a look. The home-login listener type also changes name. A test should pin down two things. First, `onSessionReady` runs on the main thread after a background login. Second, when login returns error code 1, the error dialog shows and the gated action does not start.